The map package screen's code is hard to follow because of its naming. Lambda parameters are single letters or the cryptic `fmp`, and `fmp` means a single package in one place and the whole package result in another. The view binding is called `ui`. A local variable silently shadows the `root` field and needs a comment to explain it. `onCreate` takes a parameter named `b` and has no override annotation. I want descriptive names throughout so the install, uninstall and cancel flows read clearly, with no change in behaviour. The two voice package screens should use the same style.

The activity shows map packages at different depths, selected by `level` and `root` from the intent. When `level` is negative it lists the installed packages. When `root` is negative it lists the top-level children. Otherwise it lists the children of the package returned by `getRoot`, and from level 2 onward it shows a parent header filled by `bindParent`. Both `bindParent` and the adapter's `bind` cover four states: installed and uninstalling, installed, installing, and not installed. Each state sets the progress bar, the button icon and a click handler that calls the navigation service.

Nothing here is broken. The problem is that the names hide what is going on. `fmp` names a single `FullMapPackage` in the item listener and in `bindParent`, and it also names the whole result of `getMapPackages()` in the subscribe callback. That result is a different kind of object, with `getInstalled()`, `children` and `getRoot`, so the same name covers two types. The service arrives as `s`, and the results of cancel, uninstall and install arrive as `x`, `u` and `i`. The binding is `ui`, although everything else in the codebase calls it a binding. The worst case is the local `FullMapPackage root`. It shadows the field `root`, and the call only works because it is written as `getRoot(this.root)`, with a comment to explain the trick. `onCreate(Bundle b)` also lacks `@Override`, so the compiler would not catch a mismatched signature.

My plan is a rename only. Each lambda parameter gets a name that says what it holds: `service`, `mapPackages`, `item`, `cancel`, `uninstallation`, `installation`. `bindParent` takes `parentBinding` and `parent`. The adapter's bind parameter becomes `binding`. The shadowing local becomes `rootPackage`, so `getRoot(root)` reads the field directly and the comment about shadowing can go. I also considered keeping `this.root` with its comment, but renaming the local removes the trap itself rather than documenting it. The two state machines are nearly duplicates and could be merged. That is a behavioural refactor with its own risks, though, so I am keeping this change to names.

Some renames need care. Naming the adapter's parameter `binding` could shadow the activity's `binding` field if the adapter is an inner class. The adapter reaches the activity through `activity` and `context`, so it is probably nested and static, but I will confirm that. Its body uses only the parameter in any case. The `e` parameters in error handlers stay as they are, because that name is conventional. In the `cancel` handlers the value is ignored, which is fine. Every reference inside the nested progress subscriptions and timer callbacks has to switch to the new names together, or it will not compile.

The voice package screens use `fmp`-style names too. `SelectVoiceActivity` filters and searches with `fvp`, and `VoicePackageActivity` groups with `fvp`. I will rename these to `voicePackage` for consistency. In `SelectVoiceActivity` this produces `voicePackage.voicePackage`, which is a little redundant but still reads more clearly than `fvp`.

Since behaviour should not change, a new unit test would pin nothing new. The checks are that the project compiles and that the screen still behaves the same. The installed list at a negative level, the top-level list, and deeper levels with the parent header shown only above level 1 should all look as before. Install, uninstall and cancel should still update the header and rows, and a finished job in the header should still reload the list. A test that drives the level and root combinations against a stubbed service would probably be the most useful guard for later refactors.